The request code for the avatar crop step is named as if it started the camera, yet it is used only to launch HeadCutOutActivity and to catch its cropped result. That misleads anyone reading the picture flow. The name should say it marks the crop step, and the same should hold in the other fragments that share this pick-then-crop pattern. Behaviour must stay exactly the same.

In SzDetailsFM, the constant CHOOSE_START_CAMERA has the value 12 and is used in three places. After a gallery pick it is passed to startActivityForResult with HeadCutOutActivity. After a camera capture, once the file exists and is non-empty, it is passed the same way. In onActivityResult it is the branch that reads the "result" extra into bitmapUri and calls updataHandImage. None of these starts the camera, so the name describes something the code does not do. The fix is a rename to CROP_IMAGE with the value kept at 12. Keeping 12 means SELECT_PICTURE at 11 and the camera request stay distinct, and routing does not change.

The same constant and usage appear in SiteDetailsFM and UpdataUserMsgFM, so I rename it there too for consistency. While I'm in UpdataUserMsgFM I'll also rename the misleading title field to deptName, keeping the "TITLE" bundle key unchanged. Any other reference to CHOOSE_START_CAMERA in the project still needs a look so compilation holds. A test only needs to show that both the gallery and camera paths still reach updataHandImage with the cropped path.